The bottom sheet composables (the single-choice picker and the toggleable settings sheet) still use theme tokens that the theme no longer offers: spacing sizes, and large title and body text styles. The toggleable sheet also still takes the old settings model with label, icon and enabled fields. The icon picker, which is being moved to the shared sheet, builds its settings list with the newer model. The sheets should build against the current theme and settings model, look the same as before, and keep their test tags and toggle behaviour so that existing callers and tests still work.

Right now both sheets pad their content with KustomTheme.spacings.large and space their rows with KustomTheme.spacings.medium. The settings rows use half of medium as vertical padding. Titles use typography.titleLarge and option text uses typography.bodyLarge. ToggleableSettingsBottomSheet takes a List<SettingsItem> and reads its id, label, icon and enabled fields. It renders an icon, a label and a Switch, and calls onToggle with the setting's id and the opposite of enabled.

The theme now describes layout by purpose through dims, and text by role through typography.title and typography.body. So I map each old token to the new one with the same role. The large outer padding becomes dims.contentPadding. Every medium use, whether row padding, the title's top and bottom padding, or the start padding on texts and switches, becomes dims.itemPadding. The halved vertical padding on settings rows stays a half, as itemPadding / 2, so the relative spacing holds. titleLarge becomes title and bodyLarge becomes body. I could add local constants or keep the old names as aliases in the theme, but that would leave two vocabularies in place. The sheets should read the tokens the rest of the app uses.

On the model side, the icon picker is being changed to import ToggleableSetting along with ToggleableSettingsBottomSheet. Until now it imported SettingsBottomSheet and SettingsItem, and the sheet defined here is already called ToggleableSettingsBottomSheet. So that import probably did not match anything here. I switch the parameter type to List<ToggleableSetting> and read iconResId, titleResId and checked in place of icon, label and enabled. I don't reshape the model, because the picker already builds its settings list against this shape. The painter still comes from painterResource on the icon resource. The content description and visible label both still come from stringResource on the title resource, so the accessibility text and the label stay the same.

The toggle semantics must not drift. The new value is still computed from setting.checked, not from the lambda argument, and the switch stays controlled. It only flips when the caller passes a new list. I update the comment to name checked. The preview keeps its plain, non-state list, so toggling there still does nothing. Its two entries carry the same ids, resources and on/off values, spelled with the new field names. In the single-choice sheet, matching still uses equals, so equal options are marked together and a selected value that matches no option leaves every button unmarked. That code only changes its tokens.

Other code needs a look. Anything else that builds SettingsItem or reads the old spacing and typography names will stop compiling. The icon picker is already moving, but other settings screens should be searched. The test tags "single_choice_bottom_sheet", "settings_bottom_sheet" and "toggleable_setting_switch_${setting.id}" stay exactly as they are so that UI tests keep finding the nodes.

Tests should check that each switch tag exists for each setting id. Clicking a switch should call onToggle with that id and the negation of checked. The switch's checked state should stay the same until the caller passes a new list. For the single-choice sheet, tests should check that clicking a row reports the option and its text, and that equals-based marking behaves as described. If screenshot tests exist, they should show that the new tokens change nothing visually.